When the user switches the filter on the "my party" list, replies to list requests sent under the old filter can still arrive and get applied. The list then shows stale or mixed entries, or the wrong page. Only replies for the current filter should update the list.

Right now setType resets packPartyListUp.page to 1, stores the new filter, sets hasMore back to true and calls getPartyList. But a request already in flight under the old filter keeps its listener. When that reply comes back, the listener treats it like any other. It casts it to PackMyPartyListDown and, on reqSucc, moves the page forward and hands the data to the UI. So an old response can land after the reset and either corrupt the new list or push the page number past what the new filter has loaded.

My plan is a counter, requestSeq, that setType bumps. getPartyList captures its value in a final local before starting the request, and the listener returns early if the value no longer matches. I prefer this to trying to cancel the HTTP call, since I haven't confirmed HttpRunable supports cancellation. It also beats comparing filters, which fails if the user switches away and back. Paging calls made without a setType keep the same sequence number, so their replies still count. A test should fire a request, call setType, then deliver the old reply, and check that neither the page nor the UI changes.